The doc comment on chineseWords says a stale index rebuild "is queued at most once" through indexScheduled. That reads as if only one rebuild could ever be queued, which misleads anyone reasoning about what happens after later edits to the personal lexicon. The comment should say that only one rebuild is pending at a time, with the rest of its description left unchanged.

Right now, when chineseWords runs on the main thread and finds chineseIndex missing or its indexRevision different from the stored lexicon_revision, it queues a rebuild on the single-thread executor only if compareAndSet(false, true) on indexScheduled succeeds. Meanwhile it answers from the old index, or returns an empty list. The flag stops duplicate queuing while a rebuild is pending. It does not stop a later rebuild, because indexScheduled is probably cleared when the deferred rebuild runs, though I still need to confirm that in prepareChineseIndex or DeferredCallRunnable. So "at most once" overstates it, and "at most one at a time" is the accurate guarantee.

Only the wording changes. The method body stays as it is, and so do the notes that other threads rebuild synchronously and that candidates are looked up by the first typed key. A test should pin down the behaviour the comment now describes. Repeated main-thread calls while a rebuild is pending must queue nothing more. After that rebuild finishes and the revision changes again, a new rebuild must be queued.